The generated data-binding classes in com.pelvito.databinding import androidx.databinding.g_2 and call g_2.d() for the default binding component. That class and method are not part of the data-binding library's public API, so the bindings cannot be built or reasoned about cleanly. They should use the library's standard default-component lookup, the same as other binding classes.

Right now TrackingStatusBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass g_2.d() as the component to the matching overload that takes a component. The name g_2 and what d() means are unclear. DataBindingUtil.getDefaultComponent() is the public entry point that returns the default component, so I use it. That keeps the call shape exactly the same: only the import and the argument expression change. The component-taking overloads are left untouched, so delegation behaves as before as long as d() and getDefaultComponent() return the same thing, which I expect but still need to confirm.

The same pattern appears in ToolbarBinding, ToolTipDialogBinding, ToastTextBinding, ThankyouListLastItemBinding and probably other bindings. I will apply the identical substitution everywhere and grep for any remaining g_2 references so none is left behind. Some bindings, such as ArListItemBinding and BannerWidgetBinding, need to be written fresh in the same style. A test should check that the package compiles without g_2 and that inflating and binding through the no-component overloads still yields a working binding for the tracking_status layout.